The video quality screen's message handling is harder to read than it should be. The only handler is named as if a second one existed. The variable that holds the quality level read from the camera is named after the frame rate. A status value is kept in a variable for no reason. I want these cleaned up so the code says what it does, without any change to how the screen behaves. The environment mode screen has the same handler naming and should match.

In VideoQualityActivity, incoming IOCTRL messages are passed to a Handler field called handler1, although the class has no other handler. In the SETSTREAMCTRL response case, the status is stored in an isSuccess local that is declared for the whole switch and read only once. If it equals 0, current_quality takes current_quality_temp and a success toast is shown. Otherwise the level is asked for again. In the get-response case, the byte at offset 4 goes into current_framerate, even though it is a quality level. It is stored in current_quality, and the label is set from video_quality[current_quality - 1] only when it lies in 1..5. The names mislead the reader, especially current_framerate next to current_quality.

I'll rename the handler to handler, inline the status check, and call the byte level. The explicit (int) cast on data[4] is redundant, because a byte widens to int implicitly and keeps its sign. Out-of-range and negative values are therefore still stored and still not shown. EnvironmentModeSetActivity gets the same handler rename and loses its cast. I still need to check that nothing else in either class refers to handler1. Behaviour must stay identical, so tests should pin it down. A status of 0 updates current_quality and toasts success, and a nonzero status does not. A level of 3 shows video_quality[2]. A level of 0, 6 or a negative byte is stored in current_quality but leaves the label unchanged.